In the appointment request screen, the date picker, the "would you like" picker and the preferred-time picker each build their dialog in a local variable called `docTypeDialog`. None of these dialogs chooses a document type, so the name misleads anyone reading or changing these methods. Each dialog's variable should be named for what that dialog actually does. Nothing a user sees should change: the same options, the same text written into the fields, the same dismiss behaviour, and the same sizing and dimming. This is a readability cleanup only.

Three methods in this fragment follow the same pattern. `datePiker`, `woulYouLike` and `docTime` each create a `Dialog` from `getActivity()`, drop the title, turn off cancel-on-outside-touch, inflate their own layout and look up their views. They wire listeners that write into `txt_date`, `txt_would_you_like` or `txt_pre_time` and then dismiss. Finally they size the window to the screen width, centre it with a 0.7 dim, and show it. All three call their local dialog `docTypeDialog`, which was probably copied from a document-type picker. The name says nothing true about a date, appointment-kind or time chooser, and because it is identical in all three, a reader jumping between methods cannot tell them apart by name.

The fix is a rename scoped to each method. I'm using `dateDialog` in `datePiker`, `wouldYouLikeDialog` in `woulYouLike` and `timeDialog` in `docTime`. Every use inside a method changes together: the `findViewById` lookups, the `dismiss()` calls inside the anonymous `OnClickListener`s, the `getWindow()` calls for the layout params and soft-input mode, and the final `show()`. The anonymous classes capture the local, so it has to stay effectively final. A plain rename keeps it that way, and nothing reassigns it.

I considered pulling the shared window setup into a helper, since the width, dim, gravity and `SOFT_INPUT_ADJUST_PAN` block repeats verbatim. I also considered renaming the misspelled methods `datePiker` and `woulYouLike`. I'm not doing either now. A helper changes structure, not just names. Renaming the methods means finding and updating their callers, which probably sit elsewhere in this class and still need a look. Keeping to local names keeps this change mechanical and easy to review. The same kind of local cleanup is going into a few other fragments at the same time, such as the language dialog in the settings screen, so the style stays consistent.

I need to check for name clashes. In `docTime` there is already a field named `docTime` that the listeners assign, so the dialog must not take that name. `timeDialog` avoids it. I still need to confirm that the class has no field called `dateDialog`, `wouldYouLikeDialog` or `timeDialog`. A local with one of those names would shadow it silently, and the listeners would keep working but hide the field from readers. The existing comments stay where they are. That includes the notes on the zero-based `DatePicker` month, on outside touches being ignored, and on `setAttributes` applying the window values. They describe behaviour, not the variable name.

Behaviour must be identical. The date listener still writes day/month+1/year into `txt_date`. The four appointment options still set "Standard Appointment", "Reqular Check Up", "Option 3" and "Option 4". The time options still store "Morning", "Noon", "night" and "evening" in `docTime` and echo them to `txt_pre_time`. I won't touch those strings, including their spelling and mixed case, because the comment on `docTime` warns that comparisons depend on them.

For verification, the code must compile, which catches any reference I missed. A UI or instrumentation check would open each of the three dialogs and tap every option and the OK/cancel buttons. It would assert the resulting text in the target field and that the dialog is dismissed. That pins down that the rename kept every listener pointing at the right dialog.